The light-state flag used by the flash-blinking code is misspelled as isLighOn. The same field appears in the main activity, the SMS receiver and the blink service, and in comments that explain how the flag behaves. The typo makes the code harder to read and to search. It should be spelled isLightOn everywhere, with no change in behavior.

Right now MainActivity keeps a private boolean isLighOn. flipFlash reads it to decide whether to set FLASH_MODE_OFF or FLASH_MODE_TORCH on params, and then inverts it. Two comments depend on that name. One explains that the flag is never reset when the camera opens and stays correct only because each run flips an even number of times. The other, above the flashBlinkRunnable loop, says that each pass flips twice so the light and the flag end where they started. SMSReceiver and FlashBlinkService each declare their own private isLighOn with an identical flipFlash, and the service's Javadoc names the flag as well.

The fix is a plain rename to isLightOn. It covers every read, write and comment mention in all three classes, so the comments keep matching the code. The fields are private, so nothing outside these classes should depend on the old name, although a project-wide search for isLighOn is still worthwhile. I am not touching the shared-logic duplication or the fact that the flag is never reset. Those would change behavior, and this is meant only as a cleanup. No new test is needed; the project compiling and the blink behavior staying the same is the check.